When the subject list in the try-subjects adapter is replaced with a shorter one while an item is still selected, asking for the selected subject or its id can crash. It should return no selection instead, so screens that refresh the list stay stable.

Right now `setData` swaps in the new list but keeps `selPos` as it was, and its doc comment puts the burden on callers to keep it below the new size. `getSelectSubjectId` and `getSelectSubject` only guard `selPos == -1`. Otherwise they index straight into `list`. So a stale position against a shorter or empty list throws an index-out-of-bounds error. The null-safe call only covers the list itself being null.

The smallest fix is to index with `getOrNull`. An out-of-range position then falls through to the existing fallbacks: 0 for the id and null for the subject. That matches what each getter already returns for "nothing selected". I could reset `selPos` inside `setData`, but that would quietly drop a selection that is still valid when the list is re-sent unchanged. So I keep `selPos` and only make the reads tolerant, and I update the doc comment to say so. A test should set a list, select an index, call `setData` with a shorter list, and check that it gets 0 and null. It should also check that a still-valid index keeps returning its item.